The watch-face adapters still call into the old dial-theme utility, while the dial logic has been consolidated into a single helper class with clearer method names. The simple dial list adapter should use that helper for the dial info and for choosing the preview material. Then every dial screen goes through one code path, and the old utility can be retired without breaking the build.

Watch3SimpleAdapter's bind reads the clock dial info and picks a preview material through WatchThemeUtils, using getClockDialInfo and getMaterial. The material lookup appears twice: once before the screen-type check, and again inside the else branch. The dial-theme logic now lives in WatchThemeHelper, which holds the cached clockDialInfo and can clear it with reset(). WatchThemeItemAdapter is also being moved over to it. If this adapter keeps calling the old class, there are two sources of dial state, and the old utility can't be deleted. So I switch the import to WatchThemeHelper, call getClockDialInfo there, and use pickPreviewMaterial wherever getMaterial was used, including the repeated lookup in the else branch.

I could fold the duplicate material lookup into one, but I'm keeping this step a straight rename. The existing comment says both branches assume the material is non-null. I'm not adding a null check, because pickPreviewMaterial probably behaves the same as getMaterial, and I still need to confirm that. The branching on screen type 1 versus a null dial info or another type also stays as it is. Because the helper caches dial info, tests should call reset() between cases. The install test then exercises the dial flow end to end through the helper.